The grade/textbook selection dialog no longer builds against the reworked list adapters. Its book and lesson adapters now expose their selected position as a Kotlin property, but the dialog still calls the old Java-style setter method. The dialog should be updated to use the adapters' current selection API. Selection behaviour must stay exactly as it is: picking a book highlights it and clears the lesson highlight, and preloading data highlights the matching book and lesson, or nothing when there is no match. Until this is fixed, the screen cannot compile or ship.

The dialog sets selection state on two adapters, mBookAdapter and mLessonAdapter, in two places. The first is the item-click listener on recycleBook. It marks the tapped book, loads that book's lessons with setNewData and resets the lesson selection to -1. The second is setData. It selects index 0 when there is only one book, otherwise the position found by getSelectPosition. For lessons it selects the matching position, or -1. Every one of these writes goes through setSelectIndex(...).

The adapters have been reworked so that selectIndex is now a Kotlin property. From Kotlin, a property's setter cannot be called by its JVM name, so setSelectIndex(...) no longer resolves. The fix is to assign the property directly at each call site. I could instead add an explicit setSelectIndex function to the adapter. That would probably clash with the JVM signature the property setter already produces, and it would leave two ways to do the same thing, so plain assignment is the cleaner choice.

Behaviour has to stay identical. Every write keeps the same value and the same order relative to setNewData and notifyDataSetChanged. The -1 "nothing highlighted" convention stays, and so does the case where getSelectPosition returns -1 for an id the book does not contain. The existing caveat also remains: bookPosition is used as an index into data, so a caller that passes a lesson id must pass a valid bookSelectId. I am not changing that here. The popup's adapters are a separate case. They read through getSelectIndex() and getSelectData() functions, not properties, so each adapter's actual API needs checking before anything is assumed. Other callers of these adapters in the project probably need the same treatment and still need a look.

A test should confirm three things. Tapping a book sets the book's selectIndex to that position and the lesson's to -1. setData with a single book selects book 0 and the matching lesson, or -1 when the lesson id is empty or unknown. With several books, the book matching bookSelectId and its matching lesson are selected.